The coroutine state-machine classes in this package, such as BitmapLoadContinuation, extend the local ContinuationImpl4 and take it as their completion type. They should use the standard Kotlin coroutine base class, so that they work with the Kotlin runtime's own continuation machinery and stay consistent with each other.

Right now BitmapLoadContinuation extends ContinuationImpl4. Its constructor takes a ResumeOwner and a ContinuationImpl4 completion, passes the completion to super, and stores the owner in loader. It also holds scaledBitmap, state and result. The same pattern appears across many sibling classes: ResumeContinuation17, ResumeContinuation23, the flow-collect continuations, and others. Interfaces like RemoteFetcher and KeyedContinuationRunner also take ContinuationImpl4 in their signatures. I want all of them to use kotlin.coroutines.jvm.internal.ContinuationImpl directly.

This has to be one coordinated sweep. Subclasses, constructor parameter types and interface signatures all have to move together. Where a constructor takes Continuation2, it becomes kotlin.coroutines.Continuation. For this file I import ContinuationImpl, change the superclass and the completion parameter type, and leave the fields and body alone. I still need to check any remaining callers that build these continuations, and any casts to ContinuationImpl4. The build compiling cleanly is the main test. A coroutine call through the bitmap loader should still suspend and resume with the same result.